The entry request ticket reselect screen and the room guide screen cannot get a data binding for their layouts, so they cannot be inflated through data binding. Like the Braze web view, they need binding support so their toolbars, lists, pagers and buttons are reachable from code.

Right now getDataBinder in DataBinderMapperImpl special-cases only R.layout.activity_braze_web_view. It returns a hand-written binding for that layout before converting the layout id to the internal 1 to 200 index through layoutTypes. Any other layout goes through that lookup and the numbered switches. The two new layouts, fragment_entry_request_reselect and fragment_room_guide, have bindings written beside the generated ones, not entries in the numbered table. So getDataBinder has to check for them early in the same way. I add two more id checks after the Braze one, each constructing its binding with the component and view, and I widen the comment to mention all three. Growing the table instead would mean renumbering the internal ids, which is riskier.

The binding classes have no variables, so setVariable returns false. They find their views by id. Whether the layouts' ids match what the bindings look up still needs a check. Tests should pin down that DataBindingUtil inflation of both layouts returns the right binding type with non-null views, and that the Braze case and the table lookup for other layouts still behave as before.